Testing the proxy settings with a specific address does not actually test that address. The overload of testProxySettings that takes a test URL along with the logger ignores the URL, so the proxy is asked for whatever address the tester uses by default. A user who checks whether their proxy can reach a particular server gets a result about some other target. The proxy test should ask the proxy for exactly the address the caller passes, while still sending the configured credentials and logging the outcome.

Today testProxySettings(String testUrl, Logger logger) builds a ProxyTestThread from the logger and hands it straight to executeProxyTest. The testUrl parameter is accepted and then dropped, so the thread requests its own default address. The signature promises something the body never does, and the caller has no way to notice.

The fix belongs in that method: after creating the ProxyTestThread, set its URL string to testUrl before running it. ProxyTestThread probably already has a setUrlString setter. That needs a look, but if it is there, nothing else has to change and the thread's request logic stays as it is. I would rather not add a new constructor argument, because the one-argument path that relies on the default address should keep working unchanged. I still need to check whether a null or empty testUrl should fall back to the default instead of overwriting it. The credential handling through the 407 retry should not be affected, since only the target changes.

The existing test spins up a loopback proxy that answers 407 until the Proxy-Authorization header matches. It currently calls the one-argument testProxySettings. I'll switch it to the two-argument form with a fixed test address. The fake proxy should also record the first line of each request it reads. Then the test can assert that the first request line is "GET " plus that address plus " HTTP/1.1", which proves the proxy was asked for the given address in absolute form. The test should keep the existing checks on the INFO-level log record and on the credential sequence of null then the Basic header. I'll rename the test method to say it asks for the given address.